The joystick view only works when its parent gives it exact pixel dimensions. With match_parent or wrap_content it computes a nonsense size, and even with exact sizes on a non-square view the background pad is stretched to the full rectangle. It should size itself from its actual laid-out size, with the pad a centred square on the shorter side and the ball kept inside it.

Right now onSizeChanged ignores w and h and reads getLayoutParams().width and height. Those are only real pixel counts when the parent sets exact sizes. For match_parent or wrap_content they hold the negative sentinel constants, so bgSize and radius come out negative and the bitmaps are built from garbage. Separately, although bgSize is already the shorter side, a supplied background image is scaled to viewWidth by viewHeight in both onSizeChanged and the earlier path near line 70. That distorts the pad into a rectangle that no longer matches the square radius logic.

The fix is to take viewWidth and viewHeight from w and h, which reflect the measured layout whatever the params say. Then I scale the background to bgSize by bgSize in both places, the same square the solid-colour fallback already uses. The comment should say the pad is drawn centred. I still need to check that the drawing offsets the square into the middle of the longer axis rather than pinning it to a corner. The ball's travel relies on that too.

A rendering test should pin this down. Take a 300 by 200 match_parent view: a pixel inside the centred 200 px square should be opaque, and one near the right edge should be transparent.